When the environment data is parsed, the login-launch preferences can be caught half-written. A check on the main thread may find login launch enabled while the status, object type and object id still hold old or default values, so the app may launch the wrong thing. Anyone who sees login launch as enabled should also see the matching status, type and id.

Right now the parser stores user_pref_login_launch_enabled first, and then user_pref_login_launch_status, user_pref_login_launch_object_type and user_pref_login_launch_object_id, each through its own rec.db.setUserPreference call. The login-launch decision is probably read on the main thread while this parsing runs elsewhere. A reader can then see the flag already on while the other three still hold values from an earlier session or the defaults (status 6, type "", id 0). That is a window where the flag is on with stale data behind it.

The smallest fix is to reorder the writes so the enabled flag is written last. Then a reader that sees it on also sees the status, type and id that came with it. This holds only if each setUserPreference becomes visible in call order, which I should confirm in the db layer. Wrapping all four in a transaction or lock would be stronger, but it means touching the storage code and the readers. The opposite case, going from enabled to disabled, still leaves a short span where the flag is on over the new values, and that seems acceptable. I'll update the comment to explain why the order matters. A test should check that the enabled flag is the last of the four login-launch keys written, and that the absent-key defaults do not change.